The splash screen does not build: it reaches the bottom watch image and the loaded flag through binding and view-model names that no longer exist. The launch and consent screens need to compile and route correctly, to the consent screen until the EULA is agreed and to the main screen afterwards.

ActivitySplash takes `watchGraphic` from `binding.watchGraphic` and reads `viewModel.loadedFlagLive.value` once in `onResume`, before the delayed navigation. Those names probably no longer match the generated `splash_jam` binding or the splash view model. The image now seems to be exposed as `bottomImageView` and the flag as `policyStatus`. So I am rebinding both references to the current names. I am not adding aliases, because the rest of the app is moving to the same generated names: the privacy screens now use `eulaTitle`/`privacyPolicyTitle` and `titleText`/`subtitleText`, and the settings screen now reads `loadedFlagLive`.

The behaviour must stay the same. The flag is still read once before the job starts, a null value still counts as false, and later changes still do not affect the current launch. I also need to update the comment that names the flag. A Robolectric test should check the routing. A fresh splash should start ActivityPrivacy. After `setAgreedToEula(true)`, it should start ActivityMain with `from_splash_bool` set to true.